On the garbage collection entry screen, picking a date looks up any record already saved for that panchayat and date. This lookup currently runs on the main thread, so the screen can freeze or fail while the database answers. The save and lookup statements also splice the logged-in user's id directly into the SQL text. The lookup should run in the background with a wait indicator, and the user id should go to the database as a separate value. The same handling is being applied across the other entry screens, so this one should match.

Right now `show_existing_data` builds a select on `Garbage_collection` filtered by `panchayat_Id` and the formatted collection date. It calls `Connectivity.get_one_row_sql` directly and splits the result on "__". With three fields it fills the three text boxes, disables them, and hides `btn_submit`. Otherwise it clears the boxes, enables them, and shows the button. All of this happens on whatever thread calls the method, which is the UI thread. Saving already goes through the `myclass_save_data` AsyncTask, which passes one concatenated insert string to `Connectivity.save_record_sql`. In both statements `user_info.user_id` is pasted in as a quoted literal.

There are two problems. A blocking network call on the UI thread either stalls the screen or is refused by the platform outright. And building the user id into the statement text is the pattern the project is moving away from. The `Connectivity` helpers are being changed so they take the statement plus a list of values bound to `?` placeholders in order. The sibling screens, such as the nali status entry, the GP worker form and the mukhiya profile, are being converted the same way. This screen has to follow, both to keep compiling against the new helper signatures and to stay consistent.

For the lookup, I'll add a small AsyncTask alongside `myclass_save_data`, using the same shape. It shows a `ProgressDialog` in `onPreExecute`, calls `get_one_row_sql` in `doInBackground`, and dismisses the dialog in `onPostExecute`. The existing branch logic on `arr.length==3` moves into `onPostExecute` unchanged, because only that thread may touch the views. I could have kept a synchronous call and only rewired the parameters, but that leaves the freeze in place. Reusing the save task isn't an option either, since it posts a result message rather than filling fields.

For parameters, each task receives the query as its first string and the values after it. `doInBackground` splits them with `Arrays.copyOfRange(strings, 1, strings.length)`, which needs the `java.util.Arrays` import. When only a query is passed, that range is simply empty, so the tasks stay usable without parameters. The insert has two user id slots, `Panchayat_ID` and `entry_by`, in that column order. So I pass `user_info.user_id` twice, matching the two `?` marks left to right. The lookup has exactly one placeholder. Getting the count or order wrong would fail at bind time or put data in the wrong column, so I'll count them carefully.

There are some edge cases. Because the lookup is now asynchronous, the fields update only after the task finishes. The modal progress dialog keeps the user from pressing submit against stale state in the meantime. `onPostExecute` splits `res` without a null check. I should confirm that `get_one_row_sql` still returns a string, not null, on failure or when no row is found, or the split will throw. If the activity is closed mid-query, dismissing the dialog could misbehave. That matches the existing save task, so I'm not changing it here.

A test should cover four cases. Selecting a date that already has a record must show the stored wet, dry and plastic values, with the fields disabled and submit hidden. A date without a record must give empty, enabled fields and a visible submit button. Saving must write the logged-in user id into both `Panchayat_ID` and `entry_by`. The UI must stay responsive, with the wait dialog visible, during the lookup.